When the preview player stops in MergeActivity, all of the final render work runs on the UI thread: reading the ending clip's duration, mixing audio and writing the muxed movie file. That can take long enough to freeze the screen and risk an "application not responding" dialog. A decoder that fails while its duration is being read is also never released. The render should run without blocking the UI. If the user presses Back while it is running, finishing it should not then open SoundActivity or show the failure toast.

Right now `onStopped` wraps everything in `runOnUiThread`. That covers the `SWDecoder` probe of the ending frame, `extraDurationMs()`, the writer's `writeToMovieFile(mVidMuxedPath)`, then `startActivity` for SoundActivity, `mPlayer.release()` and `finish()`. Decoding and muxing a whole video on the main thread is the cause of the hang. The comment even says so. On top of that, if `setData` or `prepare` throws, `dec.release()` is skipped and the decoder leaks.

The simplest fix the code points to is swapping `runOnUiThread` for a plain `new Thread(...).start()` and keeping the heavy body as it is. The parts that must stay on the main thread get posted back. Those are starting the next activity, releasing the player, `finish()`, and the toast in the catch block. I could bring in an executor or some lifecycle-aware job, but this is a single job per render and the existing `synchronized (MergeActivity.this)` block around the decoder already expects other threads. A raw thread keeps the change small. I'll use the `player` callback parameter in place of the `mPlayer` field, both for the ending duration and for the release, so the worker doesn't read activity state it has no need to touch.

The main edge case is the user leaving during the render. Back probably sends them to EditActivity and finishes this activity. When the worker then posts its result, it must not start SoundActivity from a finished activity or show "内存不足…" as if the render had failed. Both posted runnables check `isFinishing()` first and return early. The worker itself still runs to the end. It writes the file even if no one uses it. I'll accept that for now rather than adding cancellation. Whether the player gets released on the Back path needs a look in the back handler. For the decoder, I'll put `release()` in a `finally` so it runs on failure too.

A test should confirm that the UI thread stays responsive while `writeToMovieFile` runs. It should confirm that success opens SoundActivity exactly once and finishes. It should check that an exception shows the toast and finishes. It should also check that finishing the activity mid-render gives no navigation and no toast. Last, a failing `SWDecoder.prepare` should still release the decoder.